The layout code in the crop panel positions its views with raw integers passed to RelativeLayout rule calls, such as 12, 14, 1, 4 and 13. Nobody reading it can tell which view is pinned to the bottom, centred or placed beside the title without looking up the framework's values, which makes mistakes easy. The banner layout tasks do the same with 10, 12 and 14. I want every one of these rules written with its named RelativeLayout meaning. The panels and banners must lay out exactly as they do now.

Today CropPanel builds its bottom image, title, subtitle, frame, progress image and count view with RelativeLayout.LayoutParams. It attaches rules to each one with bare integers. Most of them get addRule(12). The title also gets addRule(14). The subtitle gets addRule(12), then addRule(1, titleView.getId()) and addRule(4, titleView.getId()). The small centred frame view at the end gets addRule(13). The code runs correctly, but every one of these numbers is a RelativeLayout verb index, and the reader has to know the table by heart.

The mapping is fixed by the framework. 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT, 1 is RIGHT_OF, 4 is ALIGN_BASELINE and 10 is ALIGN_PARENT_TOP. Once the numbers become names the intent is plain. The panel's pieces are stacked along the parent's bottom edge and offset by the margins from layoutSpecs. The title is centred horizontally. The subtitle sits to the right of the title and shares its baseline, so the animated subtitle text lines up with it. That relationship is easy to break by accident while it is written as 1 and 4.

The approach is to replace each literal with the matching RelativeLayout constant and leave everything else alone. These constants are compile-time int values, so the produced code is identical and the rules array on each LayoutParams ends up the same. I don't want to go further and restructure the layout into XML or a helper. That would change how the views are created and measured, and it would mix a readability fix with real behaviour risk. The single-argument addRule calls stay single-argument, which keeps their anchor meaning of "true". The two-argument subtitle calls keep titleView.getId() as the anchor. Margins, widths, heights and the call order are untouched.

The same numbers appear in the banner layout tasks, BannerLayoutTask and BannerLayoutTask2, so they need the same treatment for consistency. Each adds CENTER_HORIZONTAL, then picks between two verbs with a ternary, 10 when the top-alignment flag is set and 12 otherwise. That becomes ALIGN_PARENT_TOP versus ALIGN_PARENT_BOTTOM. I have to keep the branch order exactly as it is: the DelayedScheduler.enabled2 flag in one task and the alignTop argument in the other both select the top rule when true. I'll also grep the rest of the project for other addRule calls with literal arguments, since there are probably more.

The edge I care about most is a wrong mapping. Swapping 4 (ALIGN_BASELINE) with something like ALIGN_BOTTOM, or 1 (RIGHT_OF) with LEFT_OF, would compile fine and silently move the subtitle. So I'll check each constant's value against the literal it replaces rather than going by memory of the names. Other bare numbers remain nearby, such as Typeface.defaultFromStyle(1). They are a separate concern, and I'll leave them for now so this change stays purely about layout rules.

A test should pin down that the rules are unchanged. After CropPanel builds its views, each view's LayoutParams.getRules() should have ALIGN_PARENT_BOTTOM set for the bottom-anchored views and CENTER_HORIZONTAL for the title. The subtitle should have RIGHT_OF and ALIGN_BASELINE both pointing at the title's id, and the frame view should have CENTER_IN_PARENT. For the banner tasks, one case with the flag true and one with it false should show ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM respectively, along with CENTER_HORIZONTAL.